Image loading is spread across many differently named helpers and packages: loadHeadImage, display, displayImage, loadWideImage, loadLogo, loadForFragment, loadShare, ImageUtils.load, ImageLoadUtil.load. Callers should go through one consistently named ImageLoader API so the code is easier to follow and to change.

In this activity the avatar is loaded through ImageLoader.loadHeadImage in three places. Two are in the logged-in branch, with a null URL when the decoded avatar is empty and otherwise userPicUrl, both with true, false. The third is in the logged-out branch, with null and false, false. Other screens load avatars through ImageLoader.display with the same argument shape. So the same operation goes by different names, and general images are split across several more helpers and packages.

I am standardising on ImageLoader in com.lanratix.image. Avatars go through loadAvatar, general images through loadImage, and the dark-mode variant through loadImageDark. Here only the method name changes. The arguments, the null-for-empty handling and the logged-in/logged-out flags stay exactly as they are. Each caller elsewhere needs its calls renamed, and some also need their import switched. The old helpers should probably go once no callers remain, which still needs a look across the project. A check should confirm that avatars still load with a null URL when the user is logged out or has no avatar.